Robolectric tests that exercise Telecom calls get no clean start. VoiceConnectionService keeps incoming connections, call states and failed calls process-wide, so a call from one test can still be present when the next test runs. Background coroutines from earlier tests can also keep running into later ones. Tests that build the app graph without installing a test database, such as the outgoing-call and voice-connection tests, should each begin with no leftover processes and no leftover call state.

At the moment, putTestDatabase is the only place that cleans up between tests. It cancels the earlierProcesses jobs and then records the children of SupervisorCoroutineScope's job, so they can be cancelled at the next test. OutgoingCallTelecomTest and VoiceConnectionCallsTest never call it. They get the AppComponent straight from the application, so they skip that cleanup completely. There is also a second source of leftovers. VoiceConnectionService holds incomingConnections, callStates and failedCalls as shared state, which probably lives on a companion object. That state is not tied to any coroutine, so cancelling jobs does not clear it.

I will move the job cancellation into its own top-level function, endEarlierProcesses, and have it also reset the value of those three states to emptyMap(). putTestDatabase will call it, so tests that use the database behave as before and also get the call-state reset. The two Telecom test classes will call it when they build their graph, through an also on the generatedComponent() cast. Each test instance is constructed before its test runs, so that is an early enough point. Clearing everything from one helper keeps the two kinds of leftover in one place, instead of each test class clearing what it happens to know about. A test that pins this down would start a call in one test and then, in the next test, assert that callStates, incomingConnections and failedCalls start out empty.